Assigning a fractional literal such as "1.5" to an integer-typed target field passes validation today, because the assign-value check only asks whether the value parses as a number. Such values should be reported as not numeric, while whole values like "12" or "1E3" stay accepted.

In ZosConnectMappingValidatorUtil the assign-value check builds a BigDecimal from the string. The surrounding comment says an empty string throws, so a missing value is reported as not numeric rather than treated as zero, and that exponent forms like "1E3" parse. Any decimal therefore gets through, and "1.5" assigned to an integer field raises no ERROR_ASSIGN_VALUE_NOT_NUMERIC problem. Once the value has parsed, I treat a nonzero value whose stripTrailingZeros() scale is still positive as a failure, and I send it through the existing catch block so it produces the same message. "1E3", "2.0" and "12" still pass. Zero is excluded on purpose, since older JDKs probably fail to strip trailing zeros from zero values such as "0.0".

ZCeeMappingValidatorUtil has the same parse, so it gets the same rule and an updated comment. The test should map an assign onto an xsd:integer field, check that "12" yields no problems and that "1.5" yields one.